The endpoint message's hashCode mixes each present field in with a bare number (1 through 6) that is meant to be that field's protobuf field number. Nothing ties those numbers to the real field numbers, so a renumbered or reordered field would silently leave the hash out of step with the schema. The hash should follow each field's declared number, as in the sibling messages being updated alongside.

Right now hashCode starts from the descriptor's hash. For each set field among bEndpointAddress, bmAttributes, wMaxPacketSize, bInterval, bRefresh and bSynchAddress, it multiplies by 37 and adds a literal 1–6, then multiplies by 53 and adds the value. The comment says the point is that the same value in a different field hashes differently, and that only holds while each literal is really that field's number. I'll use the per-field constants instead: BENDPOINTADDRESS_FIELD_NUMBER, BMATTRIBUTES_FIELD_NUMBER, WMAXPACKETSIZE_FIELD_NUMBER, BINTERVAL_FIELD_NUMBER, BREFRESH_FIELD_NUMBER and BSYNCHADDRESS_FIELD_NUMBER. The device and interface messages are getting the same treatment, which keeps the style consistent.

I still need to confirm that these constants are declared in this class and that their values match 1–6. If they do, every hash stays exactly as it is and only readability improves. If any value differs, hashes change. That is probably harmless unless hashes are stored somewhere, which I should check. A test should fix the hash of an endpoint with known field values. It should also check that two endpoints that differ only in which field holds the same value get different hashes.